The merge tool's file list has no entry point for drawing a single file's card the way its list-item restart lambda calls it. Each entry should render as a rounded, full-width card. The card shows the file's thumbnail, its 1-based position, unlock, remove and preview actions, and move-up/move-down controls that respect the first and last positions. Reorder and delete actions should also work on merge files rather than page items.

The file currently ends with ProcessingStates and BusyStates helpers. Nothing here turns a merge file into the card the list's restart path expects. That caller passes a MergeFile, its index, a tint as a raw Long, an ImageLoader, and delete/unlock/preview/move callbacks. It also passes isFirst/isLast flags plus a Composer and two changed ints. I'll add an extension on EmptyStatePrompt with exactly that parameter order so the lambda can call it directly. It will build a composable that wraps FileCardContent in a material3 Card using fillMaxWidth, a height of 100.dp and a RoundedCornerShape of 20.dp, which is why the layout imports for fillMaxWidth and height are needed. I'll invoke that composable with the supplied composer rather than writing a separate @Composable function, because the caller works at the Composer level.

Several details need care. FileCardContent takes a 1-based number, so I pass index + 1. The tint arrives as a Long and goes through toULong into Color. The unlock and preview callbacks are typed Function0<*>, so I wrap them in unit lambdas. The move-up and move-down arguments must be paired with isFirst and isLast in the right order. Separately, SetValueAction's $pr field and constructor switch from PageItem to MergeFile so its action targets a merge file. A test should check the displayed number, the button wiring, and that moves are disabled at the ends.